The parameter of `loadAdUrl` in the API adapter is named `addata`, which makes it sound like it takes ad payload data. It actually receives a URL to request. The name should say that, so callers and readers aren't misled about what to pass.

Right now `loadAdUrl(String addata)` builds a `BasicHttpParams` with connection and socket timeouts set to `TIMEOUT_TIME`, creates a `DefaultHttpClient`, and passes `addata` straight into `new HttpGet(...)` before executing it. So the argument is only ever used as a request URL. Naming it `addata` suggests it might be a JSON blob or an ad object, and that invites callers to pass the wrong thing. The fix is to rename the parameter to `url` and update its single use in the `HttpGet` constructor.

The method name stays as it is, so callers compile unchanged and nothing else in the project needs touching. Behaviour is the same, including the timeouts and how the request executes. No new test is really needed. An existing test that calls `loadAdUrl` with a URL should still pass.